The cycle-time trend view no longer fits the shared faceplate base class it extends. That base class and the utilities it relies on now use different names for the header, the chart, the layout step, the show/hide call and the config write. So the view no longer builds, and the page's "next page" action cannot start or stop its cycle. I want this view brought in line with the base class so it builds again and behaves as before: the same layout and visibility, and the cycle time flips sign only when the config store accepts the new value.

Today the constructor sets hasPen and builds a TrendScale header into a field called faceplate, labelled with itemName. It then calls buildTrend, configures a chart held in a field called trend, places faceplate North and trend Center in body, attaches the chart and pushes cycleTime to the header. Visibility goes through setTrendVisible, and the sign flip is negateCycleTime, which writes through UiConfig.putValue. The base class now holds the header as trend (a GraphComponent) and the chart as displayPanel (a TrendPanel). Its layout step is buildLayout, its label is title, visibility goes through setVisibleAll, and the faceplates key is showFaceplatesKey. Config is written with UiConfig.setValue. It also declares an abstract toggleCycleTime, which nextPage calls, so this view must provide it.

I rename rather than keep the old names beside the new ones. The fields carry state that the base class reads itself: attachTrend sets panel.header = trend, updated() feeds samples to displayPanel, and setBackgroundColor and setForegroundColor touch displayPanel. Duplicate fields would leave the base class working on nulls. The swap needs care, because the old "trend" was the chart and the new "trend" is the header. Every setGridSpacing, setPadding, setMarkerInterval and setStyle call has to land on displayPanel, and every setCycleTime call on trend. CycleTrendGroup follows the same pattern with getInt, displayPanel and body, which is a useful cross-check.

Some behaviour must stay as it is. The listener is still told about three updatable items before anything is built. attachTrend still runs before the cycle time is pushed to the header. The sign flips in memory only if setValue returns true, so 10 becomes -10, and a negative value means the cycle is stopped. penNumber is still set from _penNo. The base class now reads it as the faceplate location, and buildLayout adds the faceplates at 5, so that meaning is worth a second look. In the visibility override, the super call now goes to setVisibleAll. I keep the revalidation of frame only when the view becomes visible. Base setPageVisible delegates to setVisibleAll, so the override catches both paths.

A test should check three things after construction: the header sits North and the chart Center in body, the chart's header is the TrendScale, and the chart is hidden when isUnits is false. nextPage should flip the sign when the config write succeeds and leave both the header and the field unchanged when it fails. setVisibleAll(true) should show the chart.